The lambda class that routes to many small composables (punch-clock dialogs, search result items, country and state pickers, timeline summaries, swap-transaction rows, the schedule widget and others) passes each callee its recomposition flags through a helper on RecomposeScopeImplKt whose only name is `a`. Nothing at the call site says what the helper does, and the same opaque call repeats across many similar lambda classes. Every call site should instead read `RecomposeScopeImplKt.updateChangedFlags(...)`, so the flag handling is readable. Which flags are passed, the `| 1` adjustments, the arguments and the return values must all stay as they are.

Today `invoke` in ScreenContentLambda3 switches on the variant. Most cases unbox the incoming changed argument with `intValue()` and throw it away. They then cast `$state` and `$suggestion` to the types the target composable expects and call it with the composer and `RecomposeScopeImplKt.a(this.$$changed | 1)`. Case 14 is the one with a different shape: it computes that value into a local `changed` first and then calls `a` on the `Transition`. The default branch handles every variant of 16 or above and goes to YourScheduleWidgetMultipleItem. After the switch the method returns `Unit.INSTANCE`.

Nothing here computes a wrong value. The problem is readability. The flag-adjusting helper is reached only through a single-letter name, so a reader cannot tell from the call site what happens to `$$changed`. The same obscure call runs through BadgeComposable, LazyListComposable, OutlinedTextFieldComposable, BottomSheetComposable, SelectStateScreenLambda and others. I want every one of those sites to name the operation plainly as `updateChangedFlags`.

I could have added a descriptive wrapper next to `a`, or written the bit handling out at each site. A wrapper would leave two names for one operation. Writing it out would copy logic that belongs in one helper. So I call `updateChangedFlags` directly everywhere, and I need to check where RecomposeScopeImplKt declares it so the new name actually resolves. I keep the `| 1` outside the call at each site, because that choice differs from site to site. SearchTopBarComposable and LazyListComposable pass some flags through the helper without `| 1`, and OutlinedTextFieldComposable passes one value raw. ComposeContentInvoker2's OrbitTheme case sets the low bit on `$value` rather than `$changed`. Folding `| 1` into the helper would break those sites.

The edge cases are about keeping each site exactly as it is apart from the name. Case 14 keeps its local variable and still calls `Transition.a`. That `a` belongs to another type and is not part of this rename, and the same goes for calls like `SearchResultItemKt.b`/`c` and `UserAvatarKt.a`. The default branch still catches every variant of 16 or above. This class already returns `Unit.INSTANCE`, so its returns stay as they are. Several other classes still return `Unit.a`, and I switch them to `Unit.INSTANCE` at the same time. Calls that pass a constant, such as `updateChangedFlags(1)` in SelectStateScreenLambda, keep the constant, and raw pass-throughs like `$$changed1` in BadgeComposable or `$$changed4` in SearchTopBarComposable stay raw.

Beyond this file, I have to update every caller of `RecomposeScopeImplKt.a` in the project, since any I miss will fail to compile once the helper is renamed. A project-wide search is the way to find them. Several nearby comments still describe the flags as going "through RecomposeScopeImplKt.a". Those need a look so they match the new name.

A test should pin down that this is only a rename. For a few representative variants, for example case 1, case 14 and the default branch, invoking the lambda with a known `$$changed` should hand the callee `updateChangedFlags($$changed | 1)`. With an even value such as 2, that argument is 3. The test should also check that the boxed int given to `invoke` never reaches the callee, and that `Unit.INSTANCE` comes back. For the multi-flag classes, a similar check should confirm which arguments get `| 1`, which go through the helper, and which stay raw.